JRunstatsv9.execute turns auto-commit off on the caller's connection and never turns it back on. After a call, even a successful one, the caller's connection is left in manual-commit mode. On a SQL failure the uncommitted inserts are also left pending. The connection should come back in the auto-commit state it had before the call. An interrupt during the wait should not be silently lost.

Today execute calls con.setAutoCommit(false) so that the inserts into DSNACC.JSRECORDS and the DSNACCJS submit are committed together. Nothing restores the setting afterwards. The finally block only closes ps, rs and cs. If the SQLException path runs, the half-done inserts stay open on the connection. The InterruptedException catch is empty, so the interrupt flag is dropped. The test should pin that conn.getAutoCommit() is still true after JRunstatsv9.execute, the same as after JRunstats1.

I'll capture the original value in a Boolean just before switching it off. Staying null then marks the case where auto-commit was never touched, so neither the rollback nor the restore happens if we failed earlier. Restoring in finally covers every exit, including DB2JCLUtilitiesException, which passes through uncaught. The SQLException handler rolls back before it rethrows as OSCSQLException. Both calls are wrapped in try/catch that ignore errors, like the existing close calls, so a cleanup failure doesn't mask the real exception. For the interrupt I re-set the flag on the current thread rather than rethrowing, which keeps the method signature unchanged.